The favourites list does not honour all of the user's choices. A minimum object altitude saved from an earlier session should filter the very first list the screen shows. Unchecking fixed stars in the object-type dialog should also drop them from the list. In the night scene, Sirius stands at about 20° 39’, so a stored minimum of 25° should hide it and leave only Jupiter and Uranus. Unchecking fixed stars should leave the same two. Users expect their saved and chosen settings to be what they see.

In FavoritesActivity, the method that reads the type flags from a Bundle (showDeepSkyObjects, showMeteorShowers and the rest) ends by calling calculate(). The list is therefore built at the moment those flags are read. That is probably before other stored settings, such as the favoritesMinAltObject preference, have been applied to the fields. The first list then reflects defaults rather than what the user saved. On the dialog path, this early calculation probably runs against a half-updated state, so the refreshed list does not match the dialog's choices.

Adding more setup inside that method would keep the ordering fragile. I would rather make it only read parameters and take calculate() out of it. The computation then happens once, after everything is in place. Before that, I still need to check every caller of this method, at least the creation path and the type dialog's OK handler. Each must call calculate() itself afterwards, or the screen could end up empty or stale. Any other place that relied on the implicit calculation needs the same look.

The tests should fix the visible outcome rather than the internals. The first test stores favoritesMinAltObject as 25 in the default shared preferences, opens favourites at NIGHT, and expects exactly Jupiter and Uranus. The second opens the types menu, unchecks checkBox2 (the fixed-stars box), presses OK, and idles the main looper so any posted refresh runs. It then expects the same two planets.